On the finished-task screen, scrolling through a task's pages sometimes shows the wrong page in a row. A reused row keeps showing its old page while the new one loads, and a download that arrives late can draw another page over it. Each row should only ever show its own page, or stay blank until that page arrives.

Today convert in TaskFinishAdapter shows the cached page from SignImage when there is one. Otherwise it calls ZBBitmapUtil.setBitmapToImageView, and the callback stores the bitmap and sets it on iv_bitmap unconditionally. The RecyclerView recycles holders, so that ImageView may already be bound to a different page number when the callback fires. Meanwhile the recycled view still shows whatever page it last displayed. I tag the ImageView with the page number item at bind time. In the callback I only draw if item still equals the tag. Caching stays unconditional because the bitmap is valid for its own page either way. On a cache miss I clear the drawable so no stale page lingers.

I considered cancelling the pending request instead, but nothing in the callback interface shown offers cancellation, so the tag check is the simple route. I use equals on Integer rather than identity, because boxed values outside the small cache would not compare by reference. The sibling HistoryContentAdapter gets a like guard, though there the tag is compared by identity and a null bitmap is also skipped. A test should bind a holder to page 1, rebind it to page 2, and then deliver page 1's bitmap. It should check that the view stays blank and that the cache now holds page 1. Whether a null bitmap from a failed load should skip caching here probably still needs a look.